When a user deletes the last file shown in the home screen's recent-library list, the deleted row stays on screen and the empty-state view never comes back. Home should always match the library: an empty library should show an empty list and the empty view.

In HomeFM, the top5List observer acts only when the result is not empty. Then it calls mAdapter.setList and hides llemptyView. An empty result is dropped. So after the only item is deleted through the more menu, the libed dialog and the delete dialog's confirm, the adapter keeps the stale row and the empty view stays hidden. I could special-case the delete path and clear the adapter there. But the observer is the single place where the list is rendered, so it should be correct for every result: always call setList, and set the empty view VISIBLE when the list is empty and GONE otherwise. That also covers any other way the library ends up empty.

The test inserts one LibItemBean through LibItemDao and opens MainActivity. It waits for one item, then goes through viewMore, viewDelete and tv_confirm. It should check that the adapter data becomes empty and that llemptyView is visible.